The find-password phone screen's binding exposes only the layout-ID names for its back arrow and area-code label, ivFwBack and tvAreaCode. The screen code refers to these views by other names, backIcon and areaCodeText. The binding should also provide those names so the screen compiles and works without renaming any layout IDs.

ActivityFindPwdPhoneBinding holds final @NonNull fields for each view, named after the layout IDs, and its constructor stores each view it is given. The screen expects backIcon and areaCodeText. Those fields do not exist, so the screen cannot reach the views under the names it uses. The same naming gap probably exists in several other bindings, such as the area-code and launcher ones, and they need the same treatment.

I'll add two more final @NonNull fields that the constructor assigns from the existing ivFwBack and tvAreaCode parameters, so each alias is the same object as the original. I'm not renaming the original fields, because other callers may still use them. I'm also leaving the layout IDs alone so nothing else breaks. The constructor signature stays the same, so bind callers are unaffected. A test should inflate or bind the layout and assert that backIcon is the same instance as ivFwBack, and that areaCodeText is the same instance as tvAreaCode.